The FishingReport activity, like several others in the app, stores its list view in a field named lv1. That name says nothing about which list it holds, so it is harder to read and to search alongside the layout. The field should be named after the list it refers to, with behaviour unchanged.

In FishingReport the ListView field lv1 is looked up with R.id.lvFishingReport in onCreate. A click listener is attached to it there. In ProgressTask.onPostExecute it either receives the adapter on success or is hidden with View.GONE before the "No Internet connection." error. The generic name lv1 hides the link to the layout id. The same pattern appears in Hunting, Fishing, FishingRecords and FeedMain, so I am renaming them all together for consistency. In each class the field takes the name of its layout id, so here it becomes lvFishingReport.

A rename is all that is needed; I am not restructuring the task or the listener. The field is private, so only the references inside this class change: the declaration, the findViewById assignment, setOnItemClickListener, and the two uses in onPostExecute, both inside the inner task class. Other code probably does not touch the private field, but a compile check will confirm nothing still uses lv1. No new test is needed. Existing behaviour, with the adapter set on success and the list hidden on failure, should stay exactly the same.